Several Robolectric test classes each carry their own identical private helper that waits on a condition while driving the main looper. These copies can drift apart and are tedious to maintain. The tests should share one wait helper with unchanged behaviour: a 10-second limit and a "timed out" failure.

ChangxianTvTest has a private static await(BooleanSupplier). It loops until the condition holds. On each pass it asserts with the message "timed out" that the 10000 ms deadline has not passed, idles the main looper's shadow for 100 ms, and sleeps 20 ms. The same body appears in SpaceAlertTest, MainActivity2Test, DeviceLinkTest, DrawerMenuFragmentTest, ChangeCxActivityTest and MingpaiStripTest. I'm moving it into a public final class, MainLooper, in com.torvizo.wkremote.client, and having each test statically import await. That way the call sites stay as they are. A shared base class would force an inheritance chain on unrelated tests, so a static utility fits better.

Once the helper is gone, the BooleanSupplier import is dead in every file. In ChangxianTvTest, Duration, Looper, shadowOf and assertTrue may still be used elsewhere, so I'll only drop what the compiler flags as unused. In ChangeCxActivityTest, Duration goes too. In MingpaiStripTest, assertTrue goes. No new test is needed: the existing tests that call await cover the behaviour, which stays the same.